The payment screen's view model no longer fits the reworked trip manager and digital account repository. The trip manager now exposes the preferred credit card as a readable and writable property, and the repository now fetches cards through a function call. The view model should work with these APIs, with no change in how cards are loaded, marked preferred or selected.

Right now `PaymentViewModel` reads the preferred card through `tripManager.getPreferredCreditCard()` and writes it with `setPreferredCreditCard(...)`. It gets the card stream by reading `digitalAccountRepo.cards`. With the reworked APIs, the trip manager has a `preferredCreditCard` property and the repository has a `getCards()` function. So the view model should assign and read the property, and call `getCards()` inside `onAction`. I'm not adding wrappers or keeping the old accessors around, because that would only hide the new shape. The logic stays as it is. Marking a card preferred still depends on data-class equality with the trip's card, so a null preferred card leaves every item unmarked. Each `FetchCreditCards` still adds its own subscription to `compositeDisposable`. Selecting an id that matches no item still changes nothing on the trip manager.

`CreditCardDecorator` loses its `internal` modifier. That is probably needed because it shows up through `PaymentItem` in signatures that other code now sees. Other callers of the old getter, setter and `cards` accessor still need a look. A test should check two things. First, a fetch whose result contains a card equal to the trip's preferred card marks only that item. Second, selecting an item stores its card on `tripManager.preferredCreditCard` and reposts the list with only that item marked.